On the home screen, the 24-hour temperature chart draws no points when every forecast value in the day is the same, as seen with a location in 红古区, Lanzhou. The chart should still show its points on a flat day, so users can read the forecast and do not see an empty chart.

The chart view behind R.id.wcv_temp_24h is where I will look first; the likely cause is in its vertical scaling. It probably maps each value by its distance from the minimum divided by the range between maximum and minimum. On a flat day that range is zero, so the y coordinates become NaN or infinite and Canvas silently draws nothing. I will check exactly where the range is used. The fix should treat a zero span as a special case, for example by giving it a minimum span or placing the points at a fixed middle height. That keeps the normal scaling for days that vary. Clamping the divisor to a tiny epsilon would avoid the NaN but could still push points off the view, so I prefer the explicit case. Any labels or tips tied to the same scale need the same care.

The test uses DeviceFix to set a 红古区 location, and the served forecast for it is probably flat; I will confirm that fixture. The chart is ready once its tips1 field is set and it has a width. The test then draws it into a bitmap and looks for white pixels in the first point's column, width/16, skipping the bottom 4 px so the grid line does not count. This assumes the points are drawn in pure white, which I still need to confirm in the view.